In the account screen's view lookup, three views (the logout area, the login entry area and the user info layout) are cast to View even though that is the type they are already looked up as. These casts add noise and trigger redundant-cast warnings. The wanted result is the same lookups without the needless casts, leaving behavior unchanged.

In findViewById, the fragment resolves its widgets by id. Where a concrete subtype is needed, such as Button, ImageView or TextView, a cast makes sense. But logoutView, loginEnterView and userInfoView are cast to plain View. Those fields are probably declared as View, and the lookup probably already returns View, so these casts do nothing and only produce lint or IDE warnings. I'll drop just those three casts.

I'm leaving the Button, ImageView and TextView casts alone, because they narrow the type and are still required. I'm also not switching to a generic lookup helper, since that would widen a cleanup into a refactor of the base class. At runtime nothing changes, because the same ids are bound to the same fields. If the helper in BaseFragment turns out to return something other than View, the compiler will tell me. A compile check and a quick look that the account screen still toggles its login and logout layouts is enough. No new test is needed.